The divider and padding rows in our Epoxy lists are set up in several different ways across screens. Each controller uses its own model class, its own setter names, and its own enum for padding type or spacer size. In this schedules controller the dividers and the footer padding still go through the older view-generated models. That makes the controllers hard to read side by side and easy to get wrong when copying code between screens. I want the schedules controller to use the same shared divider and padding models, setters and spacing values as the other controllers. The rendered list should stay as it is.

SchedulesController builds its list with DividerViewModel and PaddingViewModel. The two top-level dividers around "view all exercises" and the premium footer spacer are fields. The per-workout divider is created inline in the loop and keyed with setKey(workout.getId() + "_divider"). Padding is chosen through DividerView.PaddingType and PaddingView.Size. Other controllers are being moved to one shared DividerModel, and to a PaddingModel whose spacing comes from EpoxyModelBase.SpacingValue. Left alone, this file would be the odd one out, and it would still depend on the view-generated classes.

The fix is to retype the three fields as DividerModel and PaddingModel and to switch the calls to the shared API. That means padding(DividerModel.Padding.PADDING_LEFT) or PADDING_LEFT_AND_RIGHT for the dividers, and setSpacing(EpoxyModelBase.SpacingValue.LARGE) for the footer spacer. The inline divider uses DividerModel's id(...) in place of setKey. I keep the same string, the workout id plus "_divider", so ids stay unique against the workout row they follow and stable across rebuilds. I could keep thin aliases for the old view models. That would carry two APIs forward, and the point is to have one vocabulary, so I replace the usages directly.

The behaviour has to carry over unchanged. The spacer and go-premium footer still appear only when premiumEnabled is false, and they still come last. Each padding enum value I pick must map to the old one one-for-one: left-only for the per-workout divider, left-and-right around the exercises entry, LARGE for the footer. The imports for DividerView, DividerViewModel, PaddingView and PaddingViewModel go away and the shared types come in. I still need to check whether anything else in the project references the old view models before they can be deleted. I should also check that the field-based models are wired up the same way as before.

A test, or a snapshot of the built models, should confirm three things. The per-workout dividers keep their "_divider" ids and use left padding. The exercise dividers use left-and-right padding. The large spacer and footer are present only for non-premium users, at the end of the list. Build-time checks should catch any leftover references to the removed classes.